The scale-toggle code in TimerClickListener reads the activity's binding three times into locals named activityTimerBinding2, 3 and 4. Those numbered names say nothing about what each read is for, which makes the nested null checks hard to follow. The locals should get names that say which view each read fetches. Behaviour must stay exactly the same: same reads, same null checks, same toggleScale call.

Right now the click handler reads scaleActivity.binding three separate times. The first read fetches rootView, the second viewDigitClock and the third groupCornerIcons. Each root, clock view and icon group is checked with checkNotNullExpressionValue, and all three go to ClockScaleUtils.toggleScale together with iconsVisible. According to the comment above, any null read ends in throwUninitializedPropertyAccessException and then throw null. The only problem is the numbered local names, which hide the purpose of each read. I'll rename them to rootBinding, clockViewBinding and cornerIconsBinding, one per view fetched. The same kind of renaming is being done in the countdown listener, ClockRunnable and TimerActionObserver, so the naming should match across them.

I'm keeping the three re-reads of binding and the nesting instead of reading binding once into a single local. That would change how often the field is read. Rewriting the null handling is out of scope for a rename. Each new name is declared just before its own if-block, so it shouldn't shadow or collide with anything, though I still need to check that no other local in this method already uses these names. The message strings such as "binding.root" stay unchanged. A test should pin that a click with the icons visible or hidden passes that same flag and the same three views to toggleScale, and that an unset binding still fails the same way.